The sign-up choice screen's presenter updates its view straight from event bus callbacks for the sign-up form, registration and social login results. Those callbacks may arrive on whatever thread posts the event, so hiding progress bars and showing errors can happen off the main thread. View updates need to always run on the main thread. The presenter also needs to be usable from outside its package, for example by tests.

Today SignupChoicePresenter declares onGetSignupFormCompleted, onRegisterUserCompleted and onLoginCompleted with a bare @Subscribe. With EventBus that means the posting thread delivers the event. If the datasource posts from a background worker, which is likely, the first thing each handler does (view.hideContentProgressBar() or view.hideSubmitProgressBar()) touches Android views off the UI thread. I fix this at the subscriber by asking for ThreadMode.MAIN on each handler. I could make every poster switch to the main thread instead, but the presenter is where the view work lives. Declaring the mode there means the handlers stay correct whoever posts, and the social login flow that ends here through SocialLoginPresenter is covered as well. SigninPresenter has the same pattern and gets the same treatment.

I also make the class public. ProfilingPresenter and SigninPresenter are being opened up the same way, so the presenters can probably be reached from other packages, such as test code or dependency wiring, and that still needs a check. A test should post each completion event from a background thread and assert that the view methods run on the main looper. It should cover both the successful and the failing branch of each handler, because each calls the progress-bar hide first.